A deep link to the app's web route (a path of /app/web carrying an encoded web_url and a title) should open the app's own in-app web page, and that page should load the given address. Today nothing checks this end to end, so the link could silently go nowhere or reach a page that shows nothing. Users following such links need to land on the page they were sent to.

MainActivity already handles deep links through handleDeepLinkNavigation. The nearby test checks that a comments link is refused while the activity is paused and that nothing is started. What is missing is a check that a web link, once the window has focus, really starts the in-app web page and that the page loads the decoded address. In another test, a search-page link used to be checked only against an action string of "com.ixvonex.plus.page.WEB". An action string could resolve to anything, or to nothing, so I would rather resolve the started Intent through the package manager and assert that it lands on VOPWActivity.

The new test launches with a link whose web_url is percent-encoded (https%3A%2F%2Fexample.com%2Fa) and a title. Routing probably happens after the window gains focus and may not be immediate, so the test waits for nextStartedActivity using the existing await helper. It then builds VOPWActivity from that very Intent and checks that the WebView, taken as the first child of the content view, has a lastLoadedUrl of exactly "https://example.com/a". That pins the decoding, the extra hand-off and the actual load all at once. Whether the page really puts its WebView first in the content view still needs a look.